The application class offers only a few names for common helpers. These are the country code, the app broadcast, and the loading indicator. Code written against other common names, such as an area code, a local broadcast, or progress and loading dialogs, does not compile against it. The app class should also accept those names and behave exactly like the existing helpers, so that callers migrate smoothly.

WFApp already wraps its core helpers in thin final methods. One returns getCountryCode(). Another forwards an action and Bundle to sendAppBroadcast. showProgress forwards to showLoading with the activity, message and cancelable flag, and hideProgress calls dismissLoading. New member and social code is probably written against other familiar names for the same operations. Those names are an area code, a local broadcast, and show or hide, dismiss and "dialog" variants of progress and loading. Without them, callers must be rewritten.

The cheapest consistent fix is to add more final forwarding methods beside the existing ones, all delegating to the same underlying helpers. I won't duplicate any logic or change the existing methods' behaviour. The "area code" is just the country code, and a "local" broadcast is the same app broadcast here. A test should check that each new name gives the same result or side effect as the method it forwards to. Whether other files need these names still needs a look.